The same Robolectric helper, which runs the paused main looper until a condition holds and fails after ten seconds, is copied into several test classes. One calendar test even borrows it from another test class. Tests should share one helper so the polling behaviour stays the same everywhere and new tests don't copy it again.

Today LauncherHomeTest has a private static waitFor(BooleanSupplier). It loops: it idles the main looper's shadow for 50 ms of clock time, checks the condition, fails with "timed out" once more than 10 s of wall time has passed, and sleeps 20 ms between rounds. CalendarScreensTest has a package-level copy of the same body, and a sibling calendar test statically imports it from there. The copies exist because each test needed the looper clock to keep moving while answers arrive from other threads. Nothing has kept them in one place.

I'll move the body unchanged into a small final utility class in a shared testing package. Each test then static-imports waitFor from it. A base test class would be the other route, but it would force inheritance on classes that only need one function. The calendar sibling's import has to be redirected. The now-unused imports of BooleanSupplier, Duration, Looper and fail in each class probably need checking too. Behaviour must not change: the same 50 ms steps and the same 10 s timeout. The existing tests passing unchanged is the real check.